When the banner view is inflated from a layout, its context and screen dimensions are never set. Loading a new data set starts an extra auto-scroll timer, and the timer keeps running after the view leaves the screen, which keeps the view and its activity alive. Each banner should scroll on a single timer that stops with the view.

The two-argument constructor used by XML inflation only calls super, so context, screenHeight and width stay unset, and any later use of them probably misbehaves. I'll fill them in there from the Activity's window manager. The cast to Activity is an assumption: inflation with a non-Activity context would fail, so I'll keep that in mind. The timer is the bigger problem. The data-setting method posts runnable to buttonHandler after 2000 ms every time it runs, and the runnable probably reposts itself. A second call therefore starts a parallel loop and scrolling runs twice as fast. Nothing ever stops the loop, so the handler keeps holding the view and its activity.

I'll clear any pending runnable before posting, so reloading restarts the one timer. I'll also override onDetachedFromWindow to remove the callbacks. That ends the timer with the view, and I don't have to rely on callers remembering a stop method. Re-attaching a view without reloading its data won't restart scrolling, and I should check whether any caller does that. A test should load data twice and check that only one callback is pending, then detach the view and check that nothing is pending.